The food-and-drink test's checkout step does not pay the way a user does. After it reaches the Payment page, it searches the activity's fragments for the payment options fragment. It pulls that fragment's view model out through the cached view model factory, puts the card on the view model directly, and only then taps Checkout. This skips the credit card row and the card field, so a broken payment screen can still pass the test. The step should instead tap the credit card option, type a test card number and check out on screen, as the payment tests already do.

Right now checkoutAndPay in FoodAndDrinkTest clicks through the order summary until "Payment" appears. It then loops over the support fragment manager's fragments to find a PaymentOptionsFragment and gets its PaymentOptionsListViewModel from ViewModelProviders using ViewModelUtils.INSTANCE.getCachedViewModelFactory(), with a raw Class cast. It hands that to payByCard, clears the next started activities and clicks "Checkout". There is a weakness here. If no PaymentOptionsFragment is found, options stays null and payByCard gets a null. More to the point, the test reaches past the UI into view model internals, so it never exercises the credit card row or the card number field.

The payment tests already have PaymentScreens.payOnScreen. It taps the "Credit card" option, waits up to 5 seconds for et_card_number to be shown, types the number and taps Checkout. Reusing it beats writing a second on-screen helper here. The catch is that PaymentScreens and payOnScreen are package-private in the payment package, so I'll make the class and that method public. The cast to FragmentActivity that the fragment lookup used still works for the call. After the change, the imports of Fragment, ViewModelProviders, PaymentOptionsFragment and ViewModelUtils are no longer needed. The PaymentOptionsListViewModel import stays for now. Whether payByCard still has other callers in this file needs a look; if not, it can probably go too. I'll also update the method's doc comment so it no longer says the card goes to the page's own view model.

Order matters. clearNextStartedActivities has to run before payOnScreen, because the Checkout tap happens inside that call. Clearing first keeps the later runUntil on peekNextStartedActivity, with its 30-second limit, from picking up an earlier activity. payOnScreen returns a Booking or null, but this test reads the booking page through visibleTexts, so I ignore the return value. The card number is 4111111111111111.

The test should pin down that a real user path works: on the Payment page the credit card row opens the card form, a typed card is accepted, and Checkout leads to the booking activity whose texts the caller then checks. If the card field never shows up, the run should fail at payOnScreen's wait rather than quietly pay through the view model.